The list editor with Add/Remove buttons spells out the rule for when Add may be enabled in two places: once as the user types and once when the whole button state is refreshed. The copies are written differently and can drift apart. Restoring the list from its saved snapshot also clears and re-adds items one at a time. I want one clear statement of the Add rule, used in both places with the same behaviour as today, and a simpler restore that still replaces the items exactly. Sibling composites get the same cleanup.

Right now `handleModifyText` enables `addButton` when `validateAddButton` is off, or `validator` is null, or `validator.isValid` returns null for the trimmed text. The method that refreshes all button states checks the same thing with an if/else. With validation active it also requires non-empty trimmed text and a null `isValid` result. Otherwise it requires only non-empty trimmed text. The validator logic matches, but a reader has to compare two differently shaped expressions to see that. A future edit to one would quietly split them.

I'll put the validator part in a small private helper, `passesAddValidator`, that takes the already-trimmed text. The refresh method keeps its own non-empty check and combines it with the helper. `handleModifyText` calls only the helper, so it still does not check length, exactly as before. I don't want to fold the length check into the helper: that would change when Add lights up while typing. In the refresh method I trim once into a local instead of calling `getText().trim()` repeatedly. For `restoreFromLastValues`, `listBox.setItems(last_listBox)` gives the same end state as `removeAll` followed by adding each element, in order. The other composites' restore methods and `LoadsetInputsComposite`'s length rule get the same treatment.

Tests should cover these cases:
- With `validateAddButton` set and a rejecting validator, typing leaves Add disabled.
- With the flag off, or with no validator, any text enables Add on modify.
- The refresh disables Add for blank or whitespace-only text in every mode.
- Restoring twice yields exactly the snapshot items, in order, with no duplicates.